The Omniture3Tracker leaves the asset stream for its event config file open after loading it, whether parsing succeeds or throws. The stream should always be released once loading finishes, so the app does not leak file handles or asset resources on each load.

Right now loadEventConfigParameters opens the config asset through mSettingsManager's parent application, wraps it in an InputStreamReader and a lenient JsonReader, and parses it inside a single try block. The only handler is a catch for Exception that logs a warning. Neither the success path nor the failure path closes anything, so the underlying InputStream stays open until garbage collection, if it is ever freed at all.

I'll move the declaration of the stream out of the try and set it to null, so it stays reachable from a finally block. In the finally I close it only when it is non-null, because open itself can throw before anything is assigned. Any exception from close is swallowed, so cleanup never hides the original parse warning. Closing the raw stream is enough, since the reader holds nothing of its own worth freeing. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so the explicit finally is the safer choice. A test should check that the stream is closed after a normal parse, after a malformed file, and that a missing file does not throw from the finally.